The asymmetric benchmarks in the Performance class give misleading results. The decryption benchmark feeds raw random bytes to the decryptor instead of real ciphertext, so it either fails or measures something other than decryption. The key-generation benchmark also uses the strength value directly as the key size, unlike the other benchmarks. Both should measure what their chart titles claim.

Right now the asymmetric decryption benchmark generates a random input file, makes a fresh key pair with getNewKeyPair(algo[j], getKeyLength(algo[j], keySize)), and times Asymmetric.decrypt on that random file. Random bytes are not ciphertext under this key, so decrypt probably throws. That lands in the catch block, prints "does not work with KeySize", and the bar chart ends up with a missing or meaningless value. The fix is to encrypt the input with the public key into a second output file before taking the start timestamp, then time decrypting that file. Encrypting outside the timed window keeps the measurement limited to decryption. The extra file needs deleting next to in and out so nothing is left behind.

The key-generation benchmark calls getNewKeyPair(algo[j], strength) with the raw value. Every other method maps it through getKeyLength, so algorithms whose real lengths differ get unusable sizes. I'll route it through getKeyLength as well. The error message still prints the raw strength, which may be worth a look. A test should check that asymmetric decryption finishes without an exception and that the decrypted output matches the original input. It should also check that key generation succeeds for every algorithm at each strength.